In BaseMapFragment.setMinMapHeight, the local variable that holds the R.dimen.map_min_height value is named linearLayoutThird. The name does not describe what it holds and misleads readers about where the limit comes from. Rename it so the code reads plainly, with behaviour unchanged.

Today setMinMapHeight reads the pixel size of R.dimen.map_min_height into a local called linearLayoutThird. It then stores in minHeightOfView either that value or the requested minHeight, whichever is larger. The comment above already says requests below the map_min_height dimension are raised to it. The variable name hints at "a third of a linear layout", which is probably left over from an earlier approach. It does not match the comment or the source of the value.

I am only renaming the local to mapMinHeight. The ternary stays as it is rather than becoming Math.max, so the logic reads exactly as before and the change stays a pure rename. Because the variable is local, nothing outside the method is affected. Behaviour should be identical: a request below the dimension is raised to it, and a request at or above it is kept. Any existing test of that clamping should pass unchanged.